The composable lambda that switches between layouts on its `kind` value does not compile. In the map-open row, the clickable row's children are also meant to be centred vertically, but the alignment passed to the row's measure policy is a horizontal one, which is the wrong kind for a row. I want the class to build again and the row's items to sit centred on the vertical axis, so this screen renders and its layout matches what the variable name says it should be. The behaviour of the other boxes and rows should stay as it is.

At the top of `invoke`, the node factory handed to every `createNode` call is stored in a local named `ComposeUiNode`, the same name as the class it is read from. In Java a local's scope includes its own initializer, and a simple name that could mean either a variable or a type is read as the variable. So `ComposeUiNode.Companion` is looked up on a `Function0`, which has no such member, and the file fails to compile. The fix is to give the local a name that no longer hides the class, such as `nodeFactory`. Every `createNode` call that takes it, in the box and row branches, has to be renamed too, or those calls break in turn. I prefer renaming to qualifying the class with its package, because a clash that stays in place is easy to reintroduce.

The second problem is in the clickable row built from `QuestComponents.withClick`. A variable called `centerVertically` is declared as `Alignment.Horizontal` and set from `getCenterHorizontally()`, then passed to `RowKt.rowMeasurePolicy` next to `Arrangement.INSTANCE.getStart()`. A row arranges children along the horizontal axis and aligns them across it, so its alignment parameter is probably `Alignment.Vertical`. The name states the intent plainly, so I change both the type and the call to `getCenterVertically()` instead of renaming the variable to match the wrong value. The arrangement, the `48` changed-flags argument, and the modifier chain stay as they are.

After this, nothing else in the file should need to change. A test should first confirm that the class compiles. It should then compose this branch and assert that children of differing heights in the clickable row share a vertical centre line. It should also check that the other branches still create nodes on first composition and reuse them on recomposition.